The recommendation markers no longer build. The clothes and sticker group types they import have been replaced by the feature group and sticker group types. Entry versions can also be missing, but the code compares them to stored versions and saves them as if always present. It should build against the current group types. An entry without a version should never count as having newer content than what is stored.

This file still refers to the clothes list group and sticker placeholder group by their old names and packages. Those types are now app.feature.FeatureGroup and app.sticker.StickerGroup. The code that marks an entry as newer than its stored version compares a cell's version with `<`/`>` and passes it to VersionStore's updateVersion. Both assume a non-null String, but a cell's version can be null. Rather than renaming every use in the body, I will import the new types under the old names, so the marking logic stays as it is.

For null versions I want one rule kept in one place, not null checks scattered through the body. I will add a private compareTo on String? that returns -1 for null, so a version-less cell is always older than any stored version and is never flagged. A non-null receiver falls through to String's own compareTo. I will also add a private updateVersion overload that takes String? and passes an empty string when the version is null. I still need to check that VersionStore treats an empty value as nothing stored. A test should pin down that a null-version cell is not marked new and that a newer non-null version is.